The preference helpers in TYTUtils still spell out every storage key prefix as a bare string literal, such as "tyt_pre_bestscore", "tyt_pre_map_index" and "tyt_pre_game_level_unlock", each typed twice in its getter and setter. The default of 3 unlocked arcade levels is also a bare number. The helpers should use the shared key and default definitions from the TYTContanst interface instead. That gives one source of truth and removes the risk of getters and setters drifting apart through typos. Stored keys and defaults must stay exactly as they are so existing saved progress still loads.

Today every persisted value in TYTUtils goes through TYTLibUtils.getDataPre or setDataPre with a key built from a literal prefix. The literal prefixes are "tyt_pre_bestscore", "tyt_pre_game_level_cell", "tyt_pre_sum_map_star", "tyt_pre_map_index", "tyt_pre_game_level_unlock", "tyt_pre_is_new_key" and "tyt_pre_checking_is_destroy". Most are followed by a type, skin, map or level suffix. Each prefix appears once in a reader and once in a writer, and the game-level-cell one appears in getGameLevelStar and setGameLevelCell, which sit far apart. getGameLevelUnlock also hard-codes 3 as the default number of unlocked levels before clamping to TYT_ARCADE_LEVEL_NODE[skin].length.

The need is to keep keys consistent. Nothing ties a getter's literal to its setter's literal except careful typing. One wrong character would make a setting silently write to one key and read from another, and the getter would just return its default. That failure is hard to notice. The class already implements TYTContanst, so it can use constants from that interface directly. The key prefixes and the unlock default belong there alongside the other game constants.

I am going to refer to TYT_PRE_BESTSCORE, TYT_PRE_GAME_LEVEL_CELL, TYT_PRE_SUM_MAP_STAR, TYT_PRE_MAP_INDEX, TYT_PRE_GAME_LEVEL_UNLOCK, TYT_PRE_IS_NEW_KEY, TYT_PRE_CHECKING_IS_DESTROY and TYT_ARCADE_GAME_LEVEL_UNLOCK_DEF by their unqualified names, inherited through the interface. Only this file changes, so these names need to resolve from TYTContanst. I still need to check that each one exists there and holds exactly the string or number it replaces. The key is the on-disk identity of the player's saved data. If any constant differs from the old literal by even one character or a trailing separator, best scores, stars, unlock counts or the destroy flag would reset for existing installs. The unlock default needs the same check: it must still be 3, or new players would get a different number of open levels.

The simpler option would be private static final fields inside TYTUtils. I prefer the interface, because other classes may well need the same keys later, and the interface is already where this class gets its shared values. I am not adding a separate key-builder method either. The suffix concatenation differs per call: some use a type plus a level string, some use skin plus level, some use a bare map. A single helper would hide those differences without adding safety. The concatenation order and suffixes stay exactly as they are, so every composed key is unchanged.

Comments need a small update. The comment in getGameLevelUnlock describes the default as 3 unlocked levels, so I will reword it to name the constant. The clamp against TYT_ARCADE_LEVEL_NODE[skin].length and the note that skin must be a valid index stay unchanged. The example in the best-score comment, "tyt_pre_bestscoreARCADE1-5", is still accurate as long as the constant's value matches. The observation about skin and level being concatenated bare is also still true, because the key format does not change.

A test should check byte-for-byte compatibility. First, write values through TYTLibUtils.setDataPre under the old literal keys. Then read them back through getBestScore, getGameLevelStar, getMapIndex, getGameLevelUnlock, isDestroy and the star-sum path, and assert that each value matches. The reverse direction matters too: values written by the setters should be found under the literal key strings. For an empty store, getGameLevelUnlock should still return 3, or the node count if that is smaller. getGameLevelStar should return NEW.